When a prio number comes back as needing activation while the login form is loading, the page should mark its Dukcapil state active and run the Dukcapil check again for the entered number. Today it takes a different path, so the activation flow breaks for these numbers.

Right now PrioActivationNeedActivationAction handles NEED_ACTIVATION with loadingEnabled true by calling page.setDukcapilState(ACTIVE) and then page.proceedWithMsisdn on the input. What I want is for the page's dukcapilState field to be set to ACTIVE and the number to go through checkDukcapil. That loads prioActivationViewModel.checkDukcapilState with a PrioCheckDukcapilRequest for the msisdn. Both members are private on GardaVelUtilPage, so I make them internal and use them directly instead of going through wrapper methods. Those wrappers probably need a look, and may be removable once nothing calls them.

The else branch, which resubmits with OpenNeedActivationModalAction, stays as it is. The page's prioActivationListener now hands status routing to PrioActivationStatusHandler. I also point the inactive, in-progress and need-activation actions back at the inline setters (setInactiveState, setInProgressState(true), setNeedActivationState(true)) rather than the modals. A test should pin down that NEED_ACTIVATION with loading enabled sets dukcapilState to ACTIVE before checkDukcapilState.load gets the input msisdn. It should also check that any other case falls back to submitMsisdn.